The project no longer builds because the preference key enums (StringKeys and BoolKeys) now sit inside the companion object of SharedPrefUtils. Every place that reads or writes a preference by key, starting with LoginViewModel, stops compiling: the login flow, fingerprint handling, intro flag, client id lookup and the adapters that show currency and distance. Each call site should reach the keys where they now live. Behaviour must not change: the same keys and defaults, so users keep their saved card number, token, remember-me choice and fingerprint settings after updating.

LoginViewModel reads and writes its state through sharedPrefUtils and names each key through SharedPrefUtils.StringKeys or SharedPrefUtils.BoolKeys. Examples are KEY_CARD_NUMBER and AUTH_TOKEN in setCredentials, KEY_LOGIN_REMEMBER_ME in the form save and retrieve methods, KEY_LOGIN_DATA in retrieveSecureLoginData, APP_CLIENT_ID in onAuthenticated and registerForNotifications, and the fingerprint and intro flags in the remaining getters and in resetFingerprint. The logic around these calls is fine. The trouble is that the key types now sit inside SharedPrefUtils' companion object, and Kotlin does not resolve a class nested in a companion as Outer.Nested. It has to be written Outer.Companion.Nested, or be imported from there. So every one of these references fails to resolve.

I have two ways to fix the call sites. One is an import of SharedPrefUtils.Companion.StringKeys and BoolKeys in each file, which would shorten the references. The other is to spell out SharedPrefUtils.Companion.StringKeys at each use. I'm taking the explicit form. The same update is needed in many files: FingerprintEnrollViewModel, IntroViewModel, the send-funds view models, and the transaction, ACH, drug pricing and my-drug adapters. Writing it out the same way everywhere keeps the change mechanical and easy to check. It also keeps every key reference readable where it stands, without a reader having to check imports. The new SendFundsReviewViewModel should follow the same form from the start. I could instead move the enums back out of the companion, but that would undo how SharedPrefUtils is laid out now, so I'm leaving that class alone.

This has to stay a pure rename of the path. Each call keeps its key and its arguments. The getStringS(..., "") calls for AUTH_TOKEN keep the explicit empty default. The calls without a default stay without one. The putBooleanS false values in resetFingerprint and the "" written to KEY_LOGIN_DATA stay as they are. Because the enum constants keep their names, the stored values under them should still be found after an update. That means a saved card number and token still line up for the isSameToken comparison, and the stored login data still reaches fingerprintUtil.decrypt. I'll confirm that the string each enum constant maps to has not changed along with its nesting, since that is what actually decides whether old preferences still match.

The ordering in refreshFingerprint and saveToken matters and must not move. refreshFingerprint reads AUTH_TOKEN before saveToken overwrites it, and the comment there depends on that. The case-insensitive token comparisons in refreshFingerprint and needShowEnrollFingerprintDialogIfDifferentCard stay exactly as they are.

Beyond the files I'm touching, other code may still use the old path, and it needs a search. Any Java caller would also have to go through the Companion, so that needs a look too. I'll do a full build to catch any reference I miss rather than rely on the search alone.

For tests, the point is to show that nothing moved. One test stores a card number, then calls setCredentials with the same number in different case, and checks that setCredentialsWithOldToken receives the stored token. Another calls saveToken and checks that needShowEnrollFingerprintDialogIfDifferentCard returns false for the same token. A third calls resetFingerprint and checks that isFingerprintEnabled becomes false and the stored login data is empty. A fourth covers the form: saveFormData with remember-me on, then retrieveFormData, should give back the card number and the flag.